The easter-egg test for the app-URL screen checks adding a URL and restarting from it. It does not check two things users rely on. First, a URL they add must still be listed after the screen is paused and resumed. Second, the reset-data button must restart the app and put the base URL back to its default. The test also cleans up by wiping the preferences file directly rather than through the screen. Extend the test to cover both behaviours, so a regression in either one fails the build.

Today the test builds `EasterEggAppUrlConfigActivity`, keeps only the activity, and checks that a bad URL is refused. It then adds the staging URL, checks the list count, and checks that the restart intent leads `MainActivity` to load that URL. At the end it clears the "easter_egg_app_prefs" shared preferences through `RuntimeEnvironment`. That cleanup bypasses the screen's own reset path, so the reset button is never exercised and a break in it would go unnoticed.

I want to keep the `ActivityController` rather than calling `get()` on it straight away, so I can drive the lifecycle. Right after the add click I call `pause().resume()` before the existing `idle()` and count check. That way the assertion of two entries also proves the list is not lost or rebuilt wrongly when the screen goes away and comes back. Recreating the activity would be a stronger test, but it would give me a new instance, and the existing `easterEgg` field references would go stale. Pause and resume is enough for the "screen is away" case without rewriting the rest of the test.

For cleanup I click `resetDataButton` instead of clearing preferences by hand. I then assert two things: the next started activity is `MainActivity`, and `ExtensionsKt.getBaseUrl(easterEgg.getSharedPref())` returns "https://android.app.example/". This doubles as cleanup, so the `RuntimeEnvironment` import and the manual clear can go. I still need to confirm that `resetDataButton`, `getSharedPref` and `getBaseUrl` are reachable from the test, and that the default URL really is that value. No production code should need to change.